The streaming flight search request still records where a search was started using its own flight-only page type. The car search request and the Iris network model now share one common entry-point type. So flight searches can't hand their origin to code that works across verticals without converting it, and two parallel definitions of the same idea can drift apart. The flight request should carry the same entry-point type as cars, in its constructors, getter and restore paths. Searches restored without a stored value should still default to the front door.

Right now StreamingFlightSearchRequest keeps a final pageType field typed as PageTypes.SearchPageType. Every public constructor takes a SearchPageType, from the short leg-only one down to the full constructor that the others delegate to. getPageType returns that type. Both restore paths read it back as an enum. The Parcel constructor uses ParcelUtils.readEnum, and the JobDataStore constructor uses dataStore.getEnum under KEY_PAGE_TYPE. Each falls back to SearchPageType.FRONT_DOOR when nothing comes back.

The car request already moved its equivalent field from PageTypes.EntryPoint to app.trips.entry.EntryPoint. The Iris network model now imports that same EntryPoint under the alias SearchPageType, which suggests the two used to be separate types describing the same set of entry points. Flights is the remaining vertical still on its own type. That is the gap: a consumer that takes the shared EntryPoint can't accept a flight request's page type directly.

I'm replacing the type outright, not adding a mapping between SearchPageType and EntryPoint at the boundaries. A mapping would keep two enums alive and need updating whenever either gains a constant. The Kotlin model's trick of importing EntryPoint under the old name isn't open to me, because Java has no import aliases. Leaving a second overload of each constructor that takes the old type would double the constructor surface for no lasting benefit. So the import, the field, all four constructor signatures, the getter and both read paths switch to EntryPoint. The FRONT_DOOR fallback stays in both read paths, and the existing comment saying the data-store default matches the Parcel path still holds.

The main risk is data written before the switch. If readEnum and getEnum resolve constants by name, an old parcel or persisted job stays readable only if EntryPoint has constants with the same names as SearchPageType. I need to compare the two enums. I also need to check how ParcelUtils.readEnum and the data store's getEnum behave on a name they can't resolve. If they return null, the FRONT_DOOR default covers it. If they throw, a renamed constant would break restoring a queued search. If they resolve by ordinal, order matters as well as names. The write side, writeToParcel and the data-store save, isn't in the hunks I'm touching. It probably writes the enum generically and needs no type change, but I should confirm it compiles and writes the same form that the readers expect.

Everything that calls these constructors or getPageType has to move too. That means search-form code, deeplink handling, and anything that compares the returned value against SearchPageType constants. Once those callers are converted, I should check whether PageTypes.SearchPageType has any remaining users and can be deleted. Until then it lingers as dead weight. Any analytics or tracking that stringifies the page type should be checked for changed output if constant names differ.

Tests should pin down three things. A Parcel round trip should preserve a non-default EntryPoint value. A parcel with no page type should come back as EntryPoint.FRONT_DOOR. A JobDataStore round trip should behave the same way, including the missing-key default. If the enum names line up, a test that restores a value written under the old type's name would guard the upgrade path. The car request's tests can serve as a model, since it follows the same fallback rule.